The Lucky Pulls rules dialog sizes its window through an unclear utility call, u2d1_2.f, that says nothing about what it computes. Callers should use the readable, standard utilcode dp-to-pixel conversion instead, so the intended 290dp height stays obvious and is set the same way across the app.

LuckyPullsRulesDialog sets its window to full width and, per the comment, to a height of 290dp converted to pixels, using u2d1_2.f(290.0f). The name tells a reader nothing. The comment is the only hint that it is a dp-to-px conversion. The same helper shows up in many other screens: LuckyPullsDialog, MusicBoxView, the photo adapters, SearchAdapter, BombFloatView and FullBannerView. There a sibling u2d1_2.i feeds a text size, so it probably converts sp. I'm switching this dialog to SizeUtils.dp2px, the plain utilcode name, in step with those files, not wrapping the odd helper in a local extension.

The value must stay at 290.0f, and the result must still be an int for setHeight. The import changes from u2d1_2 to SizeUtils. Width, animation style and anything else in this dialog stay as they are. I should check that SizeUtils.dp2px gives the same pixel count the old call did. A test should check that the dialog's window height equals 290dp in pixels on a known density.